When a non-VIP user backs out of the paywall without buying, the server's page2 exit offer should appear with its prices, and closing that offer should end the page. The sku price used to key countdowns should follow the splash and countdown pages. Without this, exit offers are unreliable.

Today PriceFetcher.fetch hands its callback the currency sign plus the sku's display price, taken from getDisplayPrice. Its own comment calls this the price shown for a sku, but the splash and countdown pages form the countdown key from the plain price in yuan, not the special price. For a sku whose display price differs from its price, the keys probably do not match, so lookups that depend on them, likely including the exit offer, come out wrong. I could make the other pages use the display price instead. But they already agree with each other, so it is simpler and less risky to change the one odd caller to use getPrice and update its comment to match.

The existing paywall test ends with no order placed and no VIP. I will extend it. A back press should bring up the normal exit dialog from ExitDialogManager. The dialog should show "68" and "¥98", and the page must not be finishing yet. Clicking vipExitIvClose should then finish the page and dismiss the dialog.